When a project is created from a PDSC whose keywords include CUBE_RULES_COMPLIANT, the generated project file probably does not record the cube-rules compliance of the composite pack name. The compliance is worked out only after the project file is written. The project file should reflect that compliance from the moment it is created, so that the saved project matches the loaded PDSC.

Right now, in Project, the PDSC root is populated from persistentPdscPackages, and generatePdscPackages(true, ...) writes the project file, which is logged between "Create project file - START" and "END". Only after that, and only if no errors came back, do I check getPdscKeywords().getKeywordsList() for "CUBE_RULES_COMPLIANT" and call setCubeRulesCompliance with "CUBE_RULES" or "NO_CUBE_RULES" on getCompositePackName(). So the compliance value is set too late for the write. It is probably still at a default or stale value when the file is generated.

The fix is to move that keyword check to just after populate(), before generation starts. Both branches stay as they are: the keywords come from populate, so they are already available there. A side effect is that the compliance is now set even when generation returns errors. That looks harmless to me, though I still need to confirm that nothing depends on the old order. A test should create a project from a PDSC that has the keyword and check that the written project file carries "CUBE_RULES", and do the same for "NO_CUBE_RULES" when the keyword is absent.